The label detail screen always behaves as a novel label, no matter what type of label was opened. Whatever type the caller passes in is read and then thrown away. Opening a non-novel label should show that label's own type of content, so callers get the screen they asked for.

In the setup code, `labelId` comes from the intent properly. The line `intent.getIntExtra(EXTRA_LABEL_TYPE, 0)` reads the type but discards the result. `labelType` is then hard-coded to `LABEL_TYPE_NOVEL`, and the flow fragment is built with that same constant. So any type sent through `EXTRA_LABEL_TYPE` has no effect on either the activity field or the `LabelDetailFlowFragment` it creates.

The fix is to assign the extra to `labelType` and pass `labelType` to `newInstanceFromLabel`, so the field and the fragment always agree. For the default I use `LABEL_TYPE_NOVEL` rather than 0. Callers that never set the extra then keep today's novel behaviour instead of getting a value 0 that may mean nothing. Whether 0 is a valid type constant still needs a check.

Other code that branches on `labelType` in this class, and the fragment's handling of non-novel types, probably deserves a look, since neither has ever received a non-novel value. A test should pin down two things. Launching with a non-novel type must hand that type to the fragment. Launching without the extra must still fall back to novel.